The test comments in MatchSignTeamActTest still carry a "M9:" milestone prefix, in the class Javadoc and in the comment inside teamSignUpByMailOpensTheOrder. The label means nothing to a reader today. The comments should state the behaviour plainly, so the tests read as ordinary documentation.

The class Javadoc reads "M9: a team signs up by e-mail." The comment in teamSignUpByMailOpensTheOrder starts with the same tag. It then says that a bad address stays with its toast and a good one mails the form and opens the team's order. The "M9" tag is probably a leftover planning label. It explains nothing about the behaviour and only means something to whoever knows the old plan. I'll drop the prefix and capitalise the first remaining word, leaving the sentences otherwise as they are.

I won't rename the test or change the assertions. The behaviour under test stays the same: the bad address shows its toast and the good one leads to the order screen. This is comment-only, so no test needs changing. Other test files probably carry similar milestone prefixes, so I'll search the test sources and apply the same cleanup there.